The operator picker has two problems. First, if an operator's icon fails to load, its small loader keeps spinning forever. Second, tapping an operator marked DOWN still replaces the selected operator ID, even though the user only sees a "currently down" message. That can silently change which operator a later recharge uses. The loader should disappear on failure, and a DOWN operator should leave the current selection untouched.

In onBindViewHolder, Picasso loads the operator icon into holder.img. The onSuccess callback hides the loader, but onError has an empty body, so holder.loaderSmall stays visible whenever an icon URL fails. The fix is to hide loaderSmall in onError as well. I considered showing a placeholder or error image instead, but that is a separate visual decision. The actual defect is the stuck loader.

The click handler assigns Mobile_Recharge.oid from operator_list.get(position) before it checks getStatus().contentEquals("DOWN"). As a result, a blocked tap overwrites the static oid while showing the snackbar. I am moving the assignment into the else branch, before the branches that read Dynamic_operator.request. Every available-operator path still sets oid as before, including the case where request matches no known value. The comment there that still mentions "setting Mobile_Recharge.oid" remains true.

The case-sensitive "DOWN" check stays as it is. Tests should confirm three things: the loader is gone after a failed icon load, tapping a DOWN operator keeps the previous oid, and tapping an available operator updates oid.